Opening the member discount screen in its first mode (from == 0) crashes when no member level settings have been loaded yet. The screen should still open and show its content, without the discount settings, instead of crashing, so staff can keep working.

In onResume, when from == 0, the activity shows a loading dialog. It then calls MemberSettingManage.getInstance().getMemberLevelsSettingInfo() twice and reads getDishGroups() and getPrivilege() straight from the result. If the settings info has not been fetched or set, that call returns null and the activity throws a NullPointerException. It never reaches init() or dismissBaseDialog(). I will guard both reads with a null check on the settings info. When it is null, dishGroupsOfCanNotUsePrivilege and privilege keep whatever values they already hold, probably their defaults. init() and dismissBaseDialog() still run either way.

This means init() and anything downstream must cope with those fields being null or at default values. That still needs a look. Caching the settings object in a local would be tidier, but a plain guard is enough for now. A test should open the activity with from == 0 and no member level settings, and check that it does not crash and that the dialog is dismissed.